The design-system component that shows loading, success and error system messages no longer compiles against the current shared components. The fading bottom overlay, the Lottie wrapper and related APIs were renamed, and this file still calls them by their old parameter names. The previews also depend on private helper functions rather than the shared sample composables. The screen should build again, look and behave as it does now (buttons stay hidden while loading, the animation loops when configured), and show previews that match the published samples. Otherwise the module fails to build and the previews drift from the documented examples.

SystemMessage wraps its content in FadingBottomOverlay. It passes the button column through `bottomContent` and the lazy list items, starting with MessageContent, through `content`. The overlay now takes the sticky bottom slot as `content` and the list builder as `lazyContent`. So today the list lambda lands in the wrong slot and the old `bottomContent` name no longer exists. MessageContent calls Lottie with `res` and `isInfinite`, but the component now expects `rawRes` and `infinite`. I'll rename the arguments and move each lambda to its matching slot. The bodies stay the same, including the rule that hides buttons when `systemMessageConfig.state` is LOADING. I'm not adding an adapter or keeping the old names alive, because the other screens using the overlay are migrating to `lazyContent` at the same time and should all converge on one API.

For the previews, the loading, success and error previews currently call `loadingPreviewContent`, `successPreviewContent` and `errorPreviewContent`. I'll point them at SystemMessageLoadingSample, SystemMessageSuccessSample and SystemMessageErrorSample from the sample subpackage so the catalogue and the IDE preview render the same thing. Those old helpers probably become dead and can be deleted if nothing else references them, but I need to check before removing them. The sample imports can sit above the androidx imports.

Edge cases: swapping the slots silently would be worse than a compile error, so I'll confirm that `lazyContent` is a LazyListScope receiver. The `item { MessageContent(...) }` block relies on that. Tests should check that the buttons are absent in LOADING and present in SUCCESS and ERROR. They should also check that the Lottie animation keeps its content description and Image role, and loops only when `lottieConfig.isInfinite` is true. Screenshot tests of the three previews would catch any layout change.